When raising a ticket, if the stored ticket/API details can't be parsed, the error is only logged and the request still goes out with empty values. When a service group has no mapped ticket types, the app crashes. Users should get a clear message instead, with no broken request sent.

In RaiseTicketActivity, the JSON parsing of the ticket details sits in a try block whose JSONException handler only prints the stack trace. Execution then falls through into the checksum and request-building code using whatever defaults were set before, so a malformed config produces a bogus API call rather than a visible failure. I'll show a short Toast saying "Invalid ticket details found." and return from the method, matching the same handling going into RaiseTicketAct, so both screens behave alike rather than silently sending empty url, header or salt values.

Separately, in the response handling, when the object has "ticketTypeDetails", mappedTicketMap.get(serviceGroupId) can return null for an unmapped group, and calling split on it throws. Guarding the condition with a null check skips that block cleanly. A test should feed unparseable details and confirm no request is made, and feed an unmapped serviceGroupId and confirm no crash.